The clock detail screen depends on a handful of helpers with unclear single-letter names that sit under the Glide image library's package (`c.w`, `c.o`, `f.l`, `e.G`), and on a private lazy wrapper. None of them has anything to do with image loading. Anyone reading the activity has to dig to learn what each call does.

I want the screen, and the sibling activities written the same way, to use the standard Kotlin lazy and null-check facilities plus clearly named app-level helpers. Behaviour must not change: the same padding, ad loading, back handling and lifecycle collector as today.

Right now `ClockDetailActivity` builds its view model holder with `c.w(LazyMode.NONE, new ActivityLambda(this, 8))` and stores it as a `lazy.LazyValue`. Every view it stores in a local from the binding is checked with `f.l(view, "name")`. The root's top padding uses `c.o(10)` on top of the status bar height. The lifecycle collector starts through `com.bumptech.glide.e.G(scope, null, 0, collector, 3)`. Going by the names, these are a lazy factory, a non-null assertion, a dp-to-pixel conversion and a coroutine launch. Their one-letter names and the Glide package hide that completely.

The root cause is naming and placement, not logic. The Kotlin standard library already covers two of these roles. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` matches the lazy-with-mode call. `Intrinsics.checkNotNullExpressionValue` matches the `f.l` assertion, and it keeps the same expression-name string for the error message. Those two need no app wrapper.

The dp conversion and the scope launch are app concerns, so they belong in the app's own `AppUtils` under readable names: `dp2px` and `launch`. I keep the `launch` argument shape exactly as `e.G` had it, meaning the scope, a null context, 0, the block, and the mask 3. That way default handling is untouched. I rejected a broader redesign of how the collector is launched, because that would change behaviour at the same time as naming.

The field type moves from `LazyValue` to `kotlin.Lazy`. `getViewModel()` and anything else that reads `lazyValue` probably calls a get-value style method on it, and that still needs a look so the accessor name matches `Lazy.getValue()`.

I keep everything else the same:
- The thread-safety mode stays NONE, since the value is only touched on the main thread.
- The `ActivityLambda` index stays 8.
- The top padding is still set, not accumulated, to status bar height plus the 10-unit offset. Left, right and bottom padding are kept.
- The back button keeps its 200L single-click window.

The comment beside the padding mentions the old helper, so it has to name `AppUtils.dp2px` instead. I also need to confirm that `dp2px` uses the same density math as `c.o`. If it rounds differently, the offset shifts by a pixel.

The same pattern shows up in `PlanListRunActivity`, `TrainActivity` and `UserInfoActivity`, and probably elsewhere, so the change has to reach all of them together. Any that still import `com.bumptech.glide.c`/`f` or the `lazy` package would stop compiling once those helpers are gone. `PlanListRunActivity` also uses `c.x` for its adapter lazy, stored as a `PreferenceStore`. That maps to the mode-less `LazyKt.lazy`, and its field type becomes `Lazy` as well. The other screens also need click and toast helpers (`f.P`, `c.G`), which `AppUtils` has to provide under clear names with matching argument order.

A test should check several things on `ClockDetailActivity`:
- The top padding equals the status bar height plus `AppUtils.dp2px(10)`.
- Its other paddings are unchanged.
- A tap on `ivBack` triggers the back handler.
- The ad container is handed to `loadAd`.
- The lifecycle collector runs in the activity's lifecycle scope.
- The view model lazy gives the same instance on repeated access and is not created before first use.